The TextRenderer class has dead state: a private static counter that nothing uses, and local variables in the word-wrapping text drawing routine that are assigned but never read. They add noise and confuse anyone reading the wrap loop. Clean them out without changing rendering behaviour.

TextRenderer declares a private static unusedCounter initialised to 0, and the wrapping draw routine declares unusedA and unusedB. Inside the loop, unusedB is set again to 1 in the branch where nextSpace is -1, the branch whose comment says the final word runs to the end of the string. None of these values feeds a condition, a coordinate or a draw call. The values that actually drive layout are startX, startY, newlineFlag, i, endIndex and next. Dropping the dead variables therefore cannot change output. The only concern is unusedCounter: it is private, so no other class can reference it, but I still need to check the rest of this file for any reads or writes before I remove it.

I considered renaming them or marking them with comments. Outright removal is better because nothing depends on them. In the end-of-string branch, the endIndex assignment to text.length() - 1 has to stay exactly as it is. Only the redundant unusedB assignment goes.

A test should render wrapped strings and compare the results with the current output. The cases should cover a string with no spaces, a string whose last word has no trailing space, embedded newlines, and a non-zero scrollY.